When the start program takes more than one screenshot during a single run, each capture writes to the same file for that run, so later screenshots overwrite earlier ones. Every screenshot taken during a run should be kept as its own image so the whole sequence can be inspected.

Right now `screen(activity, run)` draws the activity's decor view into a bitmap and writes it to `target/start-$run.png`. The name depends only on the run number. If `screen` is called several times within one run, probably once for each activity or state change, every call writes the same path, and only the last image survives. That hides exactly the intermediate screens I want to compare.

I'll keep a counter field, `shots`, on the `StartProgram` instance. I'll increment it on each capture and add it to the file name after the run number, giving names like `start-$run-N.png`. I'm choosing a counter over the activity class name because the same activity can be captured more than once, and names based on the class would still collide. A counter also keeps the files in capture order. Since the counter lives on the instance and is never reset, numbering continues across runs handled by the same instance. The run prefix still groups the files.

The counter is incremented before the bitmap is written, so a capture that fails while writing still uses up a number. A test should check that two captures in the same run produce two separate files.